News widget titles can contain HTML markup, and the widget shows it as raw tags or entities instead of formatted text. Titles should render as formatted text in the widget, without the blank space HTML rendering leaves under the last line.

Right now NewsWidgetUtils only covers intent and URI plumbing, such as building the publico:// deep link. Nothing in this file turns a title's HTML into displayable text, so any widget layout that sets the raw string shows markup. Android's Html.fromHtml handles the parsing. The catch is that it appends trailing newlines after block elements, which shows up as extra bottom padding in a RemoteViews TextView. So I'll wrap it in a top-level helper that uses FROM_HTML_MODE_COMPACT, which keeps block elements to single line breaks, and passes null image getter and tag handler. After that I strip trailing '\n' characters with trimEnd.

I'm making the trimming a separate CharSequence extension so other callers can reuse it. Only trailing newlines are removed, and leading or internal breaks stay. The widget code that sets title text still needs a look to route through the new helper. A test should pin down that a paragraph-wrapped title comes back without trailing newlines, and that an entity like &amp; decodes.